Two things go wrong in the conversations screen. Searching for words with accented letters, such as "café", finds nothing, even when a message contains exactly that text. And when one reload of the list sees two changes at once, for example the newest thread deleted while an older thread gets a new message, the rows can end up showing the wrong conversations or the wrong order. The search should match what the user typed, and the list should always show the surviving threads newest first. Both problems make the inbox look unreliable.

The search loader in SearchAdapterWithCallbacks passes the query through StringEscapeUtils.escapeJavaStyleString before putting it in the "pattern" parameter of Telephony.MmsSms.SEARCH_URI. Java-style escaping probably rewrites non-ASCII characters like "é" into escape sequences, so the provider looks for text that no message contains. The provider binds the pattern as a value, so no escaping is needed. I will pass args.getString(SEARCH_FOR) through unchanged and drop the StringEscapeUtils import. I am not trying to undo the escaping on the other side, because the provider is not ours to change. The comment about needing args with SEARCH_FOR still holds and stays.

For the list, I suspect the conversations adapter applies each reload as a series of row changes and gets confused when a removal and a reorder come in the same reload. Before touching it I need to look at how that adapter works out inserts, removals and moves. Whatever the fix is, the list has to end up matching the new cursor exactly.

The tests should cover both problems. In the existing search test I will receive an SMS "Let's meet at the café" and expect exactly one result for "the café". It also has an apostrophe, which is probably worth covering. Then the existing "unread" search should still work. That means looking up the searchlist RecyclerView before the first query. The new list test receives four threads, waits until 5550404 shows at position 3, deletes 5550101, and gives 5550303 a new message. It then waits for three items and settles a few times. Rows 0 to 2 should be 5550303, 5550202 and 5550404. A small name helper draws the window and reads the holder's name text.